The rule error presenter no longer compiles. The detailed-error model and the script result error type now use different property names, but the presenter still uses the old ones. It needs updating so that rule errors still open the detailed error dialog with the right title and message.

RuleErrorPresenter looks up a title resource by reading errorCode from scriptResultError and checking titleResByErrorType. It falls back to ui_rules_error_detailed_error_title_general when the code is missing or unknown. It then builds a DetailedError using the named arguments messageResId, hasDefaultHelpAction, errorTitle, errorMessage and cause. Those names no longer match the declarations. The script error's code property is now scriptResultErrorCode. DetailedError now takes summaryResId, hasAdditionalDetails, detailTitle, detailMessage and detailCause. stackTrace keeps its name.

The fix is a rename only. Each argument gets the same value as before, and the fallback logic stays. That includes the empty string when the message is null. I keep named arguments rather than positional ones so a future reordering can't silently swap the title and message. Other places that build DetailedError probably need the same renames and should be checked. A test should confirm that an unknown or null error code still produces the general title, that the message is passed through, and that hasAdditionalDetails is true.